VideoEncoderInfo exposes its members under opaque one-letter names: a field `a`, a size check `a(int, int)` and a bitrate accessor `c()`. Callers cannot tell what they do without reading the body. The class should use descriptive names, so that it reads clearly and maintaining the video-encoding code is easier.

Today VideoEncoderInfo wraps a MediaCodecInfo.VideoCapabilities in a public field named `a`. It offers `a(width, height)`, which passes through to isSizeSupported, and `c()`, which returns getBitrateRange. Nothing about behaviour is wrong. The trouble is the names. A method `a` shares its name with the field it reads. The header comment even says "c bitrate range", which tells a reader nothing. I am renaming the field to `capabilities`, the size check to `isSizeSupported`, and the bitrate accessor to `getSupportedBitrateRange`. The size check's name follows the Android method it delegates to, so readers can map it directly. The bodies stay pure delegation.

The field and both methods are public, so every caller has to move to the new names in the same step. That includes callers in other classes of the package, and probably subclasses or finders that build these objects. I still need to search for any use of `.a` and `.c()`. Neighbouring classes are being cleaned up the same way, for example the finder's `FINDER` and the profiles source's `hasProfile`, so the naming should stay consistent with those. Since the change is only a rename, a test mainly needs to pin down that isSizeSupported and getSupportedBitrateRange still return what the wrapped capabilities report.